The view binding classes, FrameRecyclerBinding among them, implement an opaque interface `l1.u.a` through a method named `a()`. Callers and tooling that expect the standard AndroidX view binding contract can't use them. They should conform to `androidx.viewbinding.ViewBinding` so the root view is reachable the usual way.

FrameRecyclerBinding holds a RecyclerView `list`, a TextView `title` and a FrameLayout `rootView`. It currently implements `l1.u.a`, and its only override is `a()`, which returns `rootView`. The name says nothing about what it does. The same pattern repeats in ToolbarCardBinding, SettingsBinding2, EditCardBinding, DetailBinding, ProfileBinding, RadarBinding2 and the others. So I'll move all of them together onto `androidx.viewbinding.ViewBinding`, whose single method `getRoot()` has exactly the same role. Renaming `a()` in place while keeping the odd interface would leave the contract nonstandard, so switching interfaces is the cleaner fix.

Each class keeps returning the same field. In EditCardBinding that field is `root`, not `rootView`. Any code that calls `a()` on these bindings probably needs updating to `getRoot()`, and I still need to check every call site. RadarBinding2's Javadoc still mentions a(), so it should be corrected. A test should check that `getRoot()` returns the inflated root FrameLayout, and that the class can be assigned to ViewBinding.